The generated DI factories, DebugInfoUtilFactory among them, implement a homegrown Provider2 interface rather than the standard javax.inject.Provider. Provider2 is imported from more than one package (provider in some files, inject in others). Providers built against one cannot be passed where another is expected, and ViewModelProvidersFactory only accepts a single kind in its map. These classes should implement the standard provider type, and take it for their fields and constructor parameters. Then any provider from the graph can be handed to any factory without adapters or casts that fail at runtime.

Today DebugInfoUtilFactory declares itself as implementing provider.Provider2. Its five provider fields (firstProvider through fifthProvider) are Provider2, and so is every provider-typed parameter across its four constructors. Each constructor sets caseIndex to 0, 1, 2 or 3, and get() reads the shared fields according to that constructor's mapping. The params field holds either the AccountsModule or a DaggerProvider. The sibling classes have the same shape: SwitchingProvider, AccountsUpdaterModule, ContextModuleProvider and ClockModule. SwitchingProvider imports its Provider2 from inject, not provider. That split is the real problem. Two unrelated interfaces share a simple name, and they are not assignable to each other.

One route the code suggests is to keep Provider2 and make it extend javax.inject.Provider. That still leaves two Provider2 declarations in two packages, and every signature would keep naming a non-standard type. Replacing the type outright is cleaner. I'll use the fully qualified javax.inject.Provider and drop the Provider2 import, not add an import of Provider. Some of these files import other types whose names end in Provider (DaggerProvider, SwitchProvider, SlothDependencyProvider, ViewModelProvider). Spelling it out keeps each reference unambiguous. Probably no such conflict exists in this file, but writing it the same way everywhere makes the sweep uniform.

Only the Provider2 occurrences change. The DaggerProvider, SlothDependencyProvider and SwitchProvider parameters in the later constructors stay as they are, and so do the caseIndex assignments and field mapping. I still need to look at the overloads. Case 2 and case 3 differ in their third parameter: the standard provider type in case 2, SwitchProvider in case 3. If SwitchProvider itself implements javax.inject.Provider, the more specific overload still wins for a typed argument. A call that passes null or an untyped expression there could become ambiguous, so the call sites need checking. Both types are used raw. I also need to confirm that Provider2.get() returned Object, so that the raw javax.inject.Provider.get() keeps the same erasure and get() still overrides correctly.

Other files have to move together: the other factories and ViewModelProvidersFactory, whose create() casts the map value to the provider type. It has to cast to the new type, or it throws ClassCastException as soon as the map holds standard providers. Any component code that builds these factories, and the Provider2 interfaces themselves, need a look too. I'll delete those interfaces once nothing references them.

For tests, I'd construct DebugInfoUtilFactory through each of the four constructors using plain javax.inject.Provider lambdas, and assert that get() returns the expected type for each caseIndex. A test on ViewModelProvidersFactory should return a ViewModel from a javax.inject.Provider entry and null for an unknown class. A full build also checks that no Provider2 reference remains.